The test that opens a game adds its own inline TextWatcher to the percent TextView so it can record every text the view shows. The new update-flow test needs the same recording. Copying the anonymous listener into each test is noise. Both tests should share one way of capturing a view's text history, with the same behaviour as today.

Right now OpenGameTest builds an ArrayList and attaches an anonymous TextWatcher to tv_percent. It leaves beforeTextChanged and onTextChanged empty and adds s.toString() to the list in afterTextChanged. It does this before calling start().resume(), so every progress text shown after that point gets collected. UpdateAppTest needs the same thing for the "游戏更新中…%" progress texts. I'd rather write that listener once in TestSupport, which already holds the shared test helpers, than paste it into both tests. I'll add a static watch(TextView) to TestSupport that attaches the listener and returns the live list. It has to behave exactly like the current inline code so that OpenGameTest's assertions on texts don't change.

After that, OpenGameTest can drop the Editable, TextWatcher and ArrayList imports. It still needs List and TextView. Ordering is the one edge case. The watcher has to be registered before the activity resumes, or early progress texts are lost, and the call stays at the same point it is now. OpenGameTest's existing assertions on the collected texts are enough to check that nothing changed.